The registration screens for legal-person and agent audit still reach the shared app singleton and the validation helpers through old entry points. These no longer match the current API: the singleton is obtained through getInstance, and the company-code check has a new name. While that mismatch remains, the fragment cannot build against the rest of the app, so ID-card OCR and the social credit code check stop working. The screen's behaviour should stay the same, with call sites using the current names.

Today the legal-agent audit fragment calls AppManager.get().carrierApi.imgOcr twice. Both calls send the scanned image for card-front OCR, one for the legal person's ID and one for the agent's. The credit-code check strips spaces, rejects blank input, and then calls Utils.isValidCompanyCode. The related registration fragments are moving to AppManager.getInstance() with carrierApi for OCR, and the bank account screen moves to getCarrierApi(). The accessor has probably been renamed project-wide, along with the Utils validator, which becomes isCompanyCodeValid. So this file has to follow, or it will not compile.

The fix is a rename only, with nothing to adapt. Both OCR calls switch to AppManager.getInstance().carrierApi and keep OcrCertificateTypeEnum.OCR_CARD_FRONT, the same observer, and the same loading-view handling. The credit-code check calls Utils.isCompanyCodeValid, and I update the comment that names the validator. The isEmpty short-circuit stays in front, so blank input never reaches the validator. The toast text is unchanged. I am not wrapping the old names in a compatibility alias, because the sibling fragments already use the new names directly. One naming style is clearer than two.

I should still search the project for any remaining AppManager.get() or isValidCompanyCode callers. I should also check that the renamed validator keeps the same semantics, since I am assuming it does. A test should confirm that a blank or malformed credit code still shows the "请输入正确的社会信用代码！" toast and returns. It should also confirm that a successful card-front OCR still fills the legal and agent name and ID fields as before.